The view models and helpers refer to the lifecycle library through unclear short names such as `b.m.m`, `b.m.o` and `b.m.u`, with single-letter calls like `i`, `j` and `k`. This makes the code hard to read and maintain. They should use the real AndroidX lifecycle type and method names.

ProtocolViewModel extends `u` and holds `rxLiveData` as an `m<byte[]>` and `motorDone` as an `o<Boolean>`. These are probably the ViewModel, MediatorLiveData and MutableLiveData types under names that say nothing. The other files use the same names: DeviceSettingsViewModel calls `k` to add a source, ScanViewModel and ProfileViewModel call `i` to set a value, and BleScanner calls `j` from its scan callback. I'm replacing these with `androidx.lifecycle.ViewModel`, `MediatorLiveData` and `MutableLiveData`, and mapping `i` to setValue, `j` to postValue and `k` to addSource.

I keep the field types as they are rather than widening them to plain LiveData, so callers still compile. The setValue/postValue split matters: BleScanner posts from the scan callback, which may run off the main thread, so it must stay postValue. The other view models, the remaining callers and the build dependency on AndroidX lifecycle still need a check. A test should confirm that observers of `rxLiveData` and `motorDone` still receive values.